The generated binding classes for the upload and splash screens, including the video album activity binding, mark their views, parameters and return values with two annotation types whose names (`n0_2` and `p0_2` in package `d`) are unclear. Lint, the IDE and Kotlin callers don't recognise them as nullability markers. Kotlin sees platform types, and passing null where it isn't allowed goes unflagged. These bindings should carry the standard AndroidX non-null and nullable annotations instead, so nullability is visible to tooling and readers. Runtime behaviour should stay the same.

Right now `ActivityVideoAlbumLayoutBinding` imports `d.n0_2` and `d.p0_2` and spreads them over everything. `n0_2` sits on the three view fields (`SPaceHead`, `faceAlbumVIew`, `faceDirSelectorView`), on the `LayoutInflater` and `View` parameters, and on the return of each `inflate` overload. `p0_2` appears only on the `ViewGroup root` and `Object component` parameters. The bodies delegate to `inflateInternal`, to `bind(component, view, layoutId)` and to `DataBindingUtil.getDefaultComponent()`. The code's own comment says that default component is null when none has been set. Read that way, `n0_2` means non-null and `p0_2` means nullable. The names themselves say nothing, and tools that look for known nullability annotations ignore them. That is the whole problem.

I map them one to one: `n0_2` becomes `androidx.annotation.NonNull` and `p0_2` becomes `androidx.annotation.Nullable`. Every annotation stays in the same place, with no additions or removals. `bind(View)` and `bind(View, Object)` have no return annotation today, and I leave that alone rather than guess. `@Deprecated` stays where it is on the two component-taking `inflate` overloads and on the two-argument `bind`. I could teach lint and the Kotlin compiler to treat the odd types as nullability annotations, but that leaves unreadable names in the source and needs build configuration for every consumer. Stripping the annotations would lose the information altogether. Switching to the AndroidX types is the smallest honest fix, and this class already depends on `androidx.databinding`.

The mapping has to stay consistent. `root` really can be null, because `inflate(inflater, component)` passes null with `attachToRoot` false. `component` really can be null, per the comment about `getDefaultComponent`. Marking either of them `NonNull` would make Kotlin callers reject valid code. Everything else in the method bodies stays as it is: the cast in `bind`, the `inflateInternal` calls and the layout id.

The same swap is needed across the sibling bindings. Some of them carry other unclear references too. The ViewBinding-style classes implement `e4.b_2`, and `ActivityUploadHistoryLayoutBinding` calls `e4.c_2.a` for child lookups; those should become `ViewBinding` and `ViewBindings.findChildViewById`. `ActivitySplashProGuideLayoutBinding` calls `androidx.databinding.m_2.i()` where `DataBindingUtil.getDefaultComponent()` belongs, which also means adding a `DataBindingUtil` import there. This file already uses `DataBindingUtil`, so only its annotation imports change. I still need to search the project for remaining references to `d.n0_2` and `d.p0_2`. If nothing else uses them, they can probably go. I also need to confirm that `androidx.annotation` is on the module's compile classpath, which is likely through the AppCompat and databinding dependencies.

Verification is mostly at compile time. The module should build, and no class should still import the old annotations. A small Kotlin call site should compile when it calls `inflate(inflater, null, false)`, and should get an error when it passes null for the inflater. That check pins the nullability contract: the `inflate` results come out as non-null types, while `root` and `component` accept null. The method bodies don't change, so an existing screen test that inflates the album layout and touches `faceAlbumVIew` should behave exactly as before.